When a flashcard has no explicit max expand height or collapse height set in XML, the fallback defaults are computed before the card's start height is known. As a result, the max comes out as a fixed 150 px instead of start height plus 150. The defaults should build on the card's real start height so they match its layout.

Right now init calls adjustMaxExpandHeight and then adjustCollapseHeight while startHeight is still 0. startHeight is only read from the RelativeLayout.LayoutParams in initStartHeight, after the first layout. The old comment says the fallback therefore becomes 150 px and the collapse default 75 px. The fix is to move both adjustments out of init and into initStartHeight. They go right after startHeight is assigned and before setExpandHeight(startHeight). The order stays the same, because the collapse default derives from maxExpandHeight. I'll update the comments in init and on adjustMaxExpandHeight to match. The other FlashcardView variant has the same init ordering, so it gets the same move.

One edge case: explicit positive attribute values should pass through unchanged, and adjustMaxExpandHeight already checks for that with its <= 0 test. Also, until initStartHeight runs, maxExpandHeight and collapseHeight hold their raw attribute values. Anything that reads them earlier needs a look. A test should lay out a card with a known height and no attributes. It should assert that maxExpandHeight equals startHeight plus 150 and that collapseHeight follows from that value. Explicit attributes should stay untouched.